The dashboard and screen tests each carry their own private copies of the same small test helpers. One copy builds a screen's options menu and lists the titles of its visible entries. Another walks a view tree to find the first view of a given type, such as a text field or a day picker. DashboardOptionsMenuTest, UserScreensTestBase, GroupTestBase, DeviceScreensTestBase and MapPerDeviceActionsTest each keep a variant. The duplicates have already drifted apart in small ways. Each helper should have one definition, shared by every dashboard-derived test, so that fixes land in one place. Test behaviour must stay exactly as it is.

Today DashboardOptionsMenuTest has two private helpers. The first, menu(), wraps the activity in a new MenuBuilder and calls onCreateOptionsMenu on it. The second, visibleEntries(), walks that menu and collects the titles of items whose isVisible() is true. UserScreensTestBase has the same pair as protected statics, menuOf(Activity) and visible(Activity). The only difference is that these take the activity as a parameter instead of reading the field. The view-tree search is repeated too. GroupTestBase has a generic first(View, Class). UserScreensTestBase has field(), and DeviceScreensTestBase has findEditText(), both for EditText. MapPerDeviceActionsTest has findDayPicker().

The cause is plain growth. Each test family needed the same lookup and wrote it locally. Because they are private or live in sibling base classes, no test could reach another's copy. All of these classes extend DashboardTestBase, or extend a class that does, so that is the natural common home.

I could keep the instance-style menu() and visibleEntries() in the dashboard test and only merge the others. But the static, activity-parameterised forms already work for any screen, so I adopt those. For the tree search, the generic first(root, type) replaces all three typed variants.

The copies differ in loop shape. Two check `view instanceof ViewGroup` inside the for-condition, while the others check it with an if before looping. The behaviour is the same: a depth-first, pre-order search that returns null when nothing matches. The shared version keeps that null return, so callers behave as before. Callers that dereference the result directly would still fail loudly if the view were missing, which is what they do now.

Moving the helpers means DashboardTestBase needs the Activity, Menu, MenuItem, ViewGroup and MenuBuilder imports. It also uses ArrayList and List, and I need to check they are already imported there. The now-unused imports come out of the files I strip: MenuItem, MenuBuilder and ArrayList from the dashboard menu test; Menu, MenuItem, ViewGroup and MenuBuilder from UserScreensTestBase; View and ViewGroup from MapPerDeviceActionsTest. GroupTestBase and DeviceScreensTestBase may still use ViewGroup elsewhere, so I'll check before touching their imports. The call sites change as follows. In the dashboard test, `visibleEntries()` becomes `visible(activity)` and `menu()` becomes `menuOf(activity)`. In UserScreensTestBase and DeviceScreensTestBase, `type` uses `first(..., EditText.class)`, and in MapPerDeviceActionsTest the day-picker lookup becomes `first(decorView, DayPickerView.class)`. UserScreensTestBase's `pick` keeps calling menuOf, which it now inherits. I also need to look for other subclasses that may define a clashing menuOf, visible or first.

No new test is needed, since this is a pure refactor. The existing suites are the check. The dashboard menu test still asserts 14 entries for admin, the exact ordered list for the second role, the exclusions for manager and an empty menu for customer. It also checks that each management entry and the email-report actions still open the right screens and dialogs. If those, the user-screen typing tests and the live-location day-picker test all pass unchanged, the shared helpers match the old ones.